The point-exchange request in PointExchangeContractPresenter always goes to a hardcoded production endpoint. Testers and developers cannot point it at another server environment without editing code. This call, and the other presenter calls, should follow whatever network environment the app is set to.

Right now getPointExchangeData passes a literal absolute URL straight to RetrofitUtil.getPointExchange. Because the full host is baked into the string, nothing at runtime can redirect it. The project already has a NetEnvManager in the manager library's netsign package, so I'll route the literal through NetEnvManager.envUrl before it reaches Retrofit. I'll keep the URL string itself, including the existing version=1 query, so the production behaviour stays as it is when no override applies. The argument order of URL, token, page and the success check on code "0" stay untouched. A Retrofit base-URL interceptor could be another route, but these calls take full URLs, so wrapping each one is the least invasive option.

The same wrapping has to happen in the sibling presenters: point products, point notes, gift, strategy, scene, preferential and video detail. A test should check that the default environment yields the identical URL. It should also check that a switched environment rewrites only the host and keeps the path and the version query.